Two response encodings, RawB64Zip and RespZipEncB64, do not round-trip between the HTTP client and the server today. They are left out of the over-HTTP tests for that reason. Classes that declare a class-wide payload data codec also do not return what the client decodes. Every ResponseType, and every data-codec class, should carry its result intact from server to client.

Right now the result-encoding step in ApiParamDescriptor runs `resultCodec.encode(ret)` on any non-null result. That step ignores both the response type and any class-wide `payloadDataCodec`. For RespZipEncB64 the client decodes the whole Response envelope, yet the server encodes only the payload, so the two sides disagree. For data-codec classes the client decodes the raw body with the payload data codec. So in that case I encode the result string with that codec, wrapped as UTF-8 `Ambiguous`, in place of `resultCodec`. I also make `isRawResponse()` true whenever a data codec is set, so ServerContext sends the body unwrapped.

For RespZipEncB64 I skip the per-payload encoding here. ServerContext then builds the Response and encodes its `toJsonString()` with the type's codec. It needs a `getResponseType()` getter to tell the type apart. I could have special-cased the codec inside the result path, but the envelope only exists in ServerContext.

ParamDescriptor should probably hand a byte[] straight to the data codec instead of turning it into JSON. The tests should add S and O classes for RawB64Zip and RespZipEncB64 and check that results round-trip. They should also check that malformed base64 fails with Base64FailedException.